The popup restarts its auto-dismiss countdown on every touch release or cancel, even when auto-dismissal is turned off or touch extension isn't wanted. Dismissing the popup also leaves pending timers running instead of stopping them. Touches should respect the timing options, and dismissal should fully stop any pending timers.

Right now the touch listener calls scheduleAutoDismissalTimer() unconditionally on ACTION_UP and ACTION_CANCEL. A popup configured without auto-dismiss can therefore start counting down after the user lifts a finger. A popup that wants a fixed lifetime gets its timeout pushed back by each touch. I'll gate that call on timingOptions.autoDismiss and timingOptions.extendAutoDismissOnTouch together. That is simpler than having scheduleAutoDismissalTimer check the options itself, which would also affect the initial scheduling path. That path probably still needs a look to confirm it already checks autoDismiss. The listener still returns false either way.

In the dismissal path, touchOutsideDismissalTimer and autoDismissalTimer are just nulled. If they're timer objects, their scheduled tasks keep running and could fire against an already dismissed popup. So I'll cancel each one, with a null check, before dropping the reference.

Tests should cover three cases:
- a touch release with autoDismiss off schedules nothing;
- a touch release with extension off doesn't reset the timer;
- after dismissal, neither timer fires.